The test classes for movement, physics and levels each repeat the same setup: start the game to the menu once per class, then begin a new game on level 1 before every test. On top of that, the level and save tests borrow cutscene helpers from the physics test by writing into its static screen field first. Each test class should stand on its own, with the shared setup and cutscene helpers in one place.

Right now PhysicsTest, LevelsTest and MovementTest each declare static screen and player fields. Each has a @BeforeClass method that calls Phone.startToMenu and a @Before method that goes to the menu, plays level 1 and picks up GameScreen.player. PhysicsTest also owns walkIntoTheCutscene and finishCutscene, and they read PhysicsTest.screen. So LevelsTest and SaveTest have to set PhysicsTest.screen = screen before they call those helpers. That couples unrelated test classes and is easy to get wrong. If a caller forgets the assignment, the helper reads whatever screen was last stored there.

I'll pull the setup into an abstract base class that the three tests extend. JUnit runs a superclass's @BeforeClass and @Before, so the behaviour should stay as it is. The two cutscene helpers belong with the other input helpers in Phone. There they take the GameScreen as a final parameter instead of reading someone else's static field. Their bodies stay the same: hold right until the state is stateCutscene, then tap down while cutscenePhase is 4 until the state leaves stateCutscene. I considered making the helpers protected statics on the base class. SaveTest doesn't extend it, though, so Phone is the place all callers can reach. The existing cutscene tests in PhysicsTest, LevelsTest and SaveTest already exercise the helpers, and they should pass unchanged.